The FCM device registration task logs through calls such as h.a.a.a(...) and h.a.a.k(...). Those names are unclear, so it is hard to tell which logger is used or at what level each message goes out. The same pattern appears across the push tasks, JSON parsers and view code. I want every one of these call sites to log through Timber with a clear, fitting log level, keeping each message's wording. That makes the logging code readable, easy to search and consistent across the app, and lets the app's logging setup control the output.

In the registration task, every diagnostic goes through the unclear h.a.a helper. Most calls use its a method with a plain message. That covers the Intercom token send, the authentication failure, the re-authentication attempt, the generic failure for a token, the caught exception and the registered token. One call in the getInstanceId completion callback uses k, with task.i() first and "getInstanceId failed" second. Nothing in the helper's names says what level each call logs at, which is the real problem.

The call shapes tell me the mapping. The a calls are routine traces, so they become Timber.d. The k call takes a throwable first and reports a failed lookup, which fits Timber.w(Throwable, String). I keep the argument order and message text of each call exactly as they are, so only the logging target and a readable level change. I also add the timber.log.Timber import. I considered wrapping Timber in a small project-level logger class, but the helper being replaced is already such an indirection. Calling Timber directly is the clearest result, and it is what I am doing in the sibling files: the unregister task, TravelTimeParser, WalkScoreParser, and the many parsers where c becomes Timber.e. Further files get the same treatment, so every remaining h.a.a use in the project still needs a look.

There is no behavioural change to control flow. The retry logic, PushPreferences.markTokenUnsent and the Result values stay untouched. One thing to watch is whether a Timber tree is planted in every build variant; if none is, these messages stop appearing, so the application setup is probably worth checking. A test can plant a recording Tree. It should then drive the registration failure and re-authentication paths and assert that the expected messages arrive at DEBUG. It should also check that the getInstanceId failure arrives at WARN with the task's exception attached.